Several things in the 消息 tab and the chat screen go wrong. A tap on the line below the last row of the message list can open a chat that nobody picked. If I slide up to cancel a voice take but keep holding until the time limit, the take is uploaded anyway. When one voice message cannot be downloaded, the other voices in that chat should still play. When the chat reloads after the session has expired, the history already on screen should stay. Each of these should be covered by a test, so they stay fixed.

I am starting with the voice recorder in BaseChatActivity because its current logic is easy to read. On release, the take is sent only if RECODE_CANCEL_STATE is not RECODE_CANCEL. The auto-stop at the time limit, case 16 in the handler, checks only that it is still recording and that the file exists. So a finger that has slid above the button and stays there until MAX_TIME ends still gets its take uploaded. The comment there admits that it ignores RECODE_CANCEL_STATE. I will make case 16 apply the same cancel check as the release path. Nothing on press resets the flag either, so one cancelled take leaves it set for the next press. I will set it to RECORD_ING on ACTION_DOWN. The cancel overlay also needs resetting on press, so the recording layout shows again. The comment on the release path changes to match: a press and release with no move in between now sends the take.

To test the time limit, I will not wait 59 seconds. MAX_TIME is a static field on BaseChatActivity, so I can set it to 1200 through reflection and restore 1000 * 59 in a finally block. The test presses the button, records, and moves to y = -10, above the button's top edge. It then waits until chat_layout_editor is no longer visible and checks that the chat still has 2 rows. The earlier part of the same test, a plain press and release, already checks that a normal take is sent.

The line below the message list is the next problem. After setSelection to the last position, the last child reports getCount() - 1 as its position. So that line is probably a footer that the list counts as a position, but it is not a conversation. A DOWN and UP at its top edge must start no ChatActivity. The item-click handler probably needs to ignore positions outside the adapter's real rows, and that still needs a look. The contact list has the same shape, so I will add the same check there.

The voice-download case needs a stub server that fails on a single message. I will register a handler on /message/getVoice that returns 500 for the new message's msg_id and passes everything else to server.message. Both cached files are deleted first, so nothing is already on disk. The test waits until the older voice is stored, then taps each row. The old voice (row 4) must start its AnimationDrawable and the failed one (row 5) must not. The helper subtracts getFirstVisiblePosition and adds the header count, because PullToRefresh adds a header. I still need to check how the download code handles a failed fetch, so that one failure cannot block the whole queue or leave a broken file behind.

For the expired session, the test calls /admin/expire and sends the "action_reveiver_chat_message" broadcast. It waits until LoginActivity starts, forces a layout, and expects all 5 rows to still be there. A reply that carries no message list probably replaces the data with an empty one today. The reload path needs to keep the current rows when no messages come back, and I still have to find where that happens.

While I am in BaseChatActivity, I will fix a few small things I noticed. setSelection is passed listView.getBottom(), which is a pixel coordinate, not a position; it should be getRefreshableView().getCount() - 1. A cursor in the unread-message loop is never closed. The keyboard configuration branch clears setOnClickListener where it means setOnTouchListener. None of these needs a separate test, but the scroll-to-bottom fix helps the row lookups in these tests.